In the live player, after I zap to another channel and press left to open the channel navigator, the programme list still shows the programmes of the channel I started on, not the one I am watching now. The navigator should always list the programmes of the current channel, both in its guide and in its programme column. Otherwise the navigator shows a schedule that does not match what is on screen, which is misleading.

When the channel browser opens, the player makes it visible, starts `app.ui.TvPlayerTask(this, 17)` in the background and shows the programme guide. Nothing in that path re-selects the date, so the guide and the programme column probably keep the list they were filled with earlier, which is the first channel's. Zaps only change the stream and the current channel. The simplest fix is to call `updateDateSelection()` right after `setProgramGuideVisible(true)`, so the guide reloads for the current channel each time the navigator opens. I could instead refresh the guide on every zap. That does work while the guide is hidden, and a burst of zaps would trigger many reloads, so I prefer refreshing when the guide opens. I still need to check how `updateDateSelection` interacts with the background task that starts just before it, so that one does not overwrite the other's result.

In `LivePlayerTest`, I also widen the class comment to cover issue 34, whose other parts (keeping the group of a channel chosen elsewhere, the number in the title, zapping in a custom group) come separately. The new test starts on the fixture's first channel and waits until `epgAdapter` holds Beta's two programmes. It then zaps down 11 times, which probably lands on Alpha, and presses DPAD_LEFT. It waits for `epgAdapter` to hold one item and asserts that both `epgAdapter` and `channelAdapter3` show "Alpha Now" at position 0, so neither view is left stale. Finally it tears the controller down.